The distribution package status panel tells its boss which kind of refresh just happened by passing the bare numbers 5 and 6 to applyReturnedQueryPacket. Nobody reading the code can tell what those numbers mean, and a mismatch with the boss's own handling would go unnoticed. The calls should name the refresh type they report instead.

In DistPKGStatusPanel there are two refresh paths. One gathers a query packet, marks it with setForFilterRefresh, loads the data and then calls applyReturnedQueryPacket(6, null). The other does a plain refresh and calls applyReturnedQueryPacket(5, null). Going by the surrounding code, 6 probably means a filter refresh and 5 a normal refresh. Nothing in the panel says so. The boss's branching on these values has to agree with these literals, and it still needs a look to confirm that 5 and 6 map to those meanings there.

I want named constants on DistPkgStatusPanelBoss, REFRESH_EVENT and FILTER_REFRESH_EVENT, since the boss is the class that interprets the codes. An enum would be stronger, but it would change the applyReturnedQueryPacket signature and every caller, which is more than this cleanup needs. The constants must keep the values 5 and 6 so behaviour does not change. Other callers that pass the same literals, and the boss's internal comparisons, should switch to the constants too. A test should confirm that a filter refresh and a plain refresh each reach the same boss branch as before.